Across the fragments, calls to Communications.stringRequestData pass the HTTP method as a bare literal 1. A reader has to know Volley's numbering to tell that this means POST, and the intent is easy to get wrong when adding or reviewing a call. In CardDetailFragment this covers posting a comment, liking a post, marking a post good, and sharing. We want every such call to state plainly that it is a POST, with no change to what is sent or to the endpoints. Readability and fewer mistakes when editing network calls are the goal.

Right now CardDetailFragment makes four calls to Communications.stringRequestData, and each passes 1 as the method argument. They are the comment reply to the posts comments endpoint, the like request, the "good" request to user/circles/good, and the share request that sends token and device_type in the body. The method parameter probably goes straight to a Volley request constructor, where 1 is the value of Request.Method.POST. So the behavior is correct, but the number hides what it means. Nothing nearby says what 0, 1 or 2 stand for, and someone copying one of these calls for a GET or DELETE could easily keep the 1 by mistake.

My plan is to import com.android.volley.Request and pass Request.Method.POST at each call site. I could add our own constant or an enum in Communications. That would mean a second name for something Volley already provides, and then the wrapper and the library could drift apart. Using Volley's constant directly shows the reader the actual value the library expects. Since Request.Method.POST equals 1, the compiled calls are the same, and no request body, header or URL changes.

This is not only about this file. The same literal appears in DisItDetailFragment, CardReportFragment, CommentChildListFragment, GoodsClassificationFragment, LoginFragment, AdviceFragment and GoodsDetailFragment, and possibly in other places too. I'll fix all of them together so the codebase is consistent. LoginFragment also uses the shorter stringRequestData overload, and that overload also takes the method right after the URL, so it gets the same treatment. I need to check that none of these files already import some other class named Request, because that would clash. I also need to confirm that every literal 1 I replace really is the method argument and not the boolean-like flags at the start of the call. The 1 passed to JSONUtil.prettyPrintJsonString is unrelated and stays as it is.

There is no runtime change to test. The useful check is that the project compiles. A small test asserting that Request.Method.POST equals 1 would also lock in the assumption that these calls keep sending POST requests.